The local variable names in ExpandableListAdapter's getChildView and getGroupView are unclear. The inflater is called "infalInflater", a misspelled name that makes the code harder to read and search. It should have a plain, readable name, with no change in behaviour.

In both the child and the group view methods, the adapter gets a LayoutInflater from this._context through getSystemService(Context.LAYOUT_INFLATER_SERVICE) when convertView is null. It stores it in a local called infalInflater, then inflates expandable_list_item or expandable_header with a null parent. The name is a typo-like fragment that says nothing more than the type does. I am renaming it to inflater in both places. Other vague locals in the fragments get the same treatment: msg becomes title, and temp becomes rowItem.

This is a pure rename of method-local variables, so I am leaving the inflate calls alone. That includes the null root argument, even though passing the parent might be worth a separate look. Nothing outside each method can refer to these names, so no other code has to change. A test adds little beyond confirming that the project compiles and both row types still inflate as before.